The booster shop's buy handler still uses the old names. It imports LabelUtils to build its "Buy success!" message, and it reads and writes the player's money through the gold accessors on PlayerData. The label helpers now live in SceneUtils, and the currency is called coins throughout. The buy listener should use those, and buying should behave exactly as it does today.

BuyClickListener reads the balance with PlayerData.getGold(). It buys only when that balance is at least quantity times price, so an exact amount is enough. On a purchase it plays the buy sound and writes the reduced balance through setGold before raising the booster count. It then builds a floating label with LabelUtils.createLabel. In PlayerData, getGold and setGold just forward to getCoins and setCoins on the "coins" preference, which defaults to 200. Calling the coins methods directly therefore changes nothing, and it leaves the gold aliases free to retire later. SceneUtils.createLabel is already used by the new RewardUtils and ToastUtils with the same arguments: font name, text and colour. So the swap keeps the label call as it is.

I considered also switching the hand-placed label to ToastUtils.showToast. That would centre it on a parent group instead of the stage and would change how long it stays visible, so I'm leaving it out. A test should pin down that a buy with exactly enough coins succeeds and leaves zero. It should also check that a buy with one coin too few changes nothing, and that the stored "coins" value drops by quantity times price.